The period fields on the form that prints the incoming-invoice book ("Knjiga ulaznih faktura") should take dates written as day/month/year with slashes, such as 01/03/2026, instead of dots. Printing for a period entered this way must list only invoices inside it.

Today the print test for Li02p01_5 fills the two period fields with dot-separated dates, "01.03.2026" and "31.03.2026". So the form probably parses or masks its date fields with a day.month.year pattern. The wanted format is day/month/year with slashes. The change itself belongs in the form's date handling, or in whatever shared formatter it uses, which still needs a look. The test then has to type dates the way a user now would. I am settling on one slash pattern rather than quietly accepting both separators. A lenient parser hides mistakes, and the formatter probably also controls how dates are shown back in the fields.

The test has to keep pinning down the period filtering, not just that parsing succeeds. With the fields set to 01/03/2026 through 31/03/2026, the PDF must contain the "Knjiga ulaznih faktura" heading and "Dobavljac Prvi". It must not contain "Dobavljac Drugi", whose invoice falls in April. A 31st as the end date checks that the last day of the month parses and is treated as inside the period. Other tests or forms that type dotted dates into the same kind of field probably need the same update, and I still need to search for them.